In the history list items, the screenshot sits right up against the title and domain text above it. There should be a small visible gap between the text lines and the screenshot, so the item looks less cramped and easier to read.

Right now onMeasure gives imgScreenshot an EXACTLY height equal to contentHeight minus the measured heights of txvTitle and txvDomain. The screenshot fills every remaining pixel, so nothing separates it from the domain line. To get a gap I take 10 px more off the screenshot's height, so the three children plus the gap still add up to contentHeight. Shrinking the screenshot is better than growing the view: the item keeps its overall size, and the other children's measure specs stay as they are.

The layout pass has to match. onLayout probably places the screenshot right below txvDomain, so its top needs to move down by the same 10 px. Otherwise the gap ends up at the bottom instead. I need to check that. The value is raw pixels, not dp, so the gap will look smaller on dense screens. If the text is tall, the height could go negative, so it may need clamping at zero. A test should check that the screenshot's top sits 10 px below the domain's bottom and that its bottom still matches the content bottom.